The term dialog fragment is very hard to read and maintain. Its lifecycle overrides and framework calls carry short, unclear names such as `m`, `b`, `c`, `l0`, `a`, `p` and `q`. Nothing says which lifecycle step each override hooks, and the comments ("read in c()", "by the time b() runs") point at those same names. Contributors cannot tell when the arguments are read or when the title and web view content are set up.

The fragment should use the standard, descriptive Fragment and FragmentManager API names, with behaviour unchanged. The sibling dialog and content fragments should be brought in line the same way.

Right now `TermDialogFragmentViewController` stores its bundle with `m(b)` in both factory methods. It reads "term" and "title" through `p()` inside `c(...)`, binds ButterKnife in one `a(View, Bundle)` overload, and inflates `dialog_term` in another `a(...)` overload. In `b(...)` it sets the title and puts a `WebviewFragmentViewController` into `R.id.content_fragment` through the chain `q().a().a(...).f()`. It also has `l0()` and `a(Activity)` overrides that only call super. The behaviour is reasonable, but the names hide it. Three different methods are called `a`, and the doc comments inherit the same opacity.

The need is readability, and probably a correct binding to the Fragment API the project builds against. I'm mapping each name from what its body does. `a` with inflater and container is `onCreateView`. `a` with a view is `onViewCreated`. `a(Activity)` is `onAttach`. `c` reads arguments, so it is `onCreate`. `b` runs after the view is bound, so it is `onActivityCreated`. `l0` is `onDetach`, `m` is `setArguments`, `p` is `getArguments`, `q` is `getChildFragmentManager`, and `a().a(...).f()` is `beginTransaction().replace(...).commit()`.

I'm renaming in place rather than adding descriptive wrapper methods or only rewriting comments. Wrappers would leave the unclear overrides as the real entry points. Comments alone would still leave three unrelated `a` methods side by side.

The main risk is mis-mapping an overload, so I check the ordering the comments depend on. `onCreate` fills `term` and `title` before `onActivityCreated` uses them. `onViewCreated` binds `textviewTitle` before `onActivityCreated` calls `setText`. The null check on `getArguments()` stays, so the no-argument `newInstance()` still leaves both fields null. The child transaction stays a replace on the child manager, so the web view is still torn down with the dialog. I'm also rewording the two doc comments to name the real callbacks.

The same renaming has to happen in `FaqDialogFragmentViewController`, `ReportDialogFragmentViewController` and `ConfirmPinFragment`. Their `k0`, `n0`, `o0`, `L0`, `k()`, `r()` and string lookups follow the same pattern, and `AnimatedDialogFragment` and other callers probably need a look too.

A test should pin down four things. First, `newInstance(term, title)` yields a fragment whose `onCreate` exposes those values. Second, `newInstance()` leaves them null without crashing. Third, after the view lifecycle the title text view shows the title. Fourth, a `WebviewFragmentViewController` sits in `content_fragment` in the child fragment manager.